Tapping a slide in the home screen's banner pager does nothing today: the slide's ad action is not run and no click is recorded. A slide tap should fire the slide's ad action and report a "Banner Pager Ads_Click_" event with the slide's name. That way in-house banners open their target, such as premium, and their clicks are tracked.

ClickHandler3.onDoubleTap switches on kind. Case 0 goes to ResultAdapter, 2 to NotebookAdapter and 3 to ImageAdapter. Case 1 sits inside a commented-out block that refers to BannerAdapter, an import that is also commented out and described as not built. So a slide click that arrives with kind 1 probably matches no branch and is silently dropped. The banner slides are now created by SlideImageAdapter, which probably dispatches through ClickHandler2 with kind 1. That adapter exposes its own callback with onPair, not a listener with onEvent. I'll import app.adapter2.SlideImageAdapter and bring case 1 back against it. I'm not adding a separate handler, because the existing dispatch by kind is already how the other adapters route their clicks.

The branch keeps the two calls the old block made. The first passes the ObjectSlideImage's jsonTop2 with an empty second argument. The second passes "trackerEvent" with "Banner Pager Ads_Click_" followed by the slide's name. callback is nullable, so a missing callback just does nothing. I still need to confirm that onPair takes two strings. A test should click a pager slide's card_view and check two things: the home screen moves to its upgrade tab, and the backend store records exactly one more top_2 action.